The box's server has two problems to fix. When more than one phone is connected, a pulse from any phone resets the disconnect timeout for every phone, so a phone that has gone silent is never dropped. The server also ignores the phone's start-DLNA and stop-DLNA commands, so the box's DLNA service can't be controlled from the phone.

In the pulse handler (case 16384), each pulse builds a fresh PhoneDevice and adds it to listEquipments if it isn't already there. It then calls mHandler.removeMessages(PULSE_STOP) with no object. That wipes out every pending timeout, not only this phone's. The fix is to remove only the PULSE_STOP message whose obj is this device. Handler matches obj by reference, not by equals, so for a phone already in the list I reuse the instance held in listEquipments instead of the new one. The reposted message then carries that same instance, and the next pulse will find and remove it. The first pulse from a new phone simply posts against the newly added object.

For DLNA, I add two command cases, 152914 to start and 152913 to stop. Each one is passed to the operate listener only when the listener is non-null, in the same way openOffice is handled. The listener interface and its implementations probably need startDlna and stopDlna added, and that still needs a check. A test should send both commands from the phone helpers and confirm the box receives startDlna and stopDlna.